The helpers that finish the loading state on the home screen are named in a way that says the opposite of what they do. Passing true to the "set loading visible" helper actually hides the loading bar, and the "show error" helper takes a flag where false means show the error. Anyone reading the app-list loading code, the retry click handler or the tile parsing has to trace through to understand what happens. I want these helpers named and parameterised so the call sites read correctly, with no change in on-screen behaviour.

Right now `showError(Boolean t)` makes `errorPanel` visible when `t` is false and always sets `loadingBar` to INVISIBLE. So it really marks the end of loading, and its flag means "succeeded". `setLoadingVisible(final boolean visible)` just posts `showError(visible)` to the UI thread through `MainActivity.getInstance().runOnUiThread`. That is why `parseTiles` calls `setLoadingVisible(true)` to get rid of the spinner. The name says "make loading visible", and the call does the reverse. The no-network paths in `loadAppList` and the retry click handler call `showError(false)` to mean "failed", which also reads oddly.

I'll rename `showError` to `loadingEnd(Boolean success)` and `setLoadingVisible` to `postLoadingEnd(boolean success)`, then update every caller. The bodies stay the same, so only the meaning of the names changes. I'm keeping two methods rather than merging them. One runs directly on the UI thread from the click handler and `loadAppList`. The other has to post from the `complete` callback and from `parseTiles`, which may run off the UI thread. Collapsing them would either add needless posting or lose the thread hop, and the "post" prefix makes that difference visible at the call site. Flipping the boolean's meaning instead would mean touching every caller's logic, which is riskier than a rename.

One odd case stays exactly as it is now. `parseTiles` reports success before parsing. If an exception follows, it then posts a failure, which shows `errorPanel` and hides `loadingBar` again. Both methods are private, so nothing outside this class should need updating, though a quick search for the old names is worth doing. A test should check three things. A null result shows the error panel and hides the loading bar. A good response hides the loading bar and leaves the error panel alone. The no-network path shows the error panel.